The Color and TextStyle extensions from the shared theme package (for example Color.Snow, Color.Ash, TextStyle.Title24, TextStyle.BodySmallRegular) use PascalCase. That clashes with Kotlin naming conventions for properties. It is also inconsistent, because some extensions, such as TextStyle.title16 and TextStyle.bodyLargeRegular, are already camelCase. We want every call site, including the registration themes, to use the camelCase names (Color.snow, Color.ash, Color.gunMetal and so on). Theming should stay visually identical. The goal is consistent naming and code that passes lint cleanly.

RegistrationTheme copies the surrounding MaterialTheme colors. It sets primary to Snow, primaryVariant to Ash, secondary to Haze, background to Transparent, onPrimary to GunMetal and onBackground to Snow. RegistrationBottomSheetTheme overrides background with LightGrey, primary with Night, primaryVariant with Aqua, secondary with Ash and onPrimary with Snow. All of these are imported as PascalCase members from nl.galsato.compose.ui.theme. The theme package is probably moving these extension properties to camelCase. Elsewhere in the codebase, camelCase names like title16 and bodyLargeRegular already sit next to PascalCase ones. Once the old names disappear, this file stops compiling unless its imports and references follow.

The fix is a mechanical rename. I swap each import and each Color.X usage for its camelCase counterpart: snow, ash, haze, gunMetal, lightGrey, night, aqua. I considered keeping deprecated PascalCase aliases in the theme package so I could migrate gradually. But the other call sites are being renamed together with this one, so aliases would only leave two spellings around. Color.Transparent is Compose's own constant and stays as it is. The GALSATOTypography() and GALSATOShapes references are also not part of this rename.

Nothing changes at runtime. The same color values land in the same slots, and the comments about the transparent background and inherited onBackground still hold. Across the project, I still need to check that every consumer of the old names, including previews and other modules, has been updated so the build succeeds. A screenshot or preview comparison of both registration themes before and after would confirm that the palette is unchanged. Compilation itself is the main guard against a missed reference.